The toolbar composable no longer builds against the updated shared UI components. The back and delete icon helpers, the text composable and the click-callback wiring have all changed their parameters. The toolbar needs to compile and look and behave exactly as before: same tinted back and delete icons, same bold 18sp title with 28sp line height, and the same delete-click handling when the caller passes a new callback.

Today `ToolbarCompose` calls `BackIconContent(iconRes, tint)` and `DeleteIconContent(tint)` directly with a Compose `Color`. It calls `textviewCompose` with `fontWeight`, `defaultFont` and `textChangeListener`. It also hands a remembered `ItemSelectCallback` straight to `IconButton` as `onClick`. The shared components now expect different parameters, and the other screens are moving to the same API. For the icon helpers, I pass the tint as `tint.value.toLong()` and invoke the returned content with `currentComposer` and `0`. That matches how the send icon in `UserInputCTA` passes `Color.White.value.toLong()`. I still need to confirm the helpers decode the color from that packed value and not from ARGB, because `UserInputCTA` uses `toArgb().toLong()` for the text box colors. The calling form itself is unclear but matches the other call sites.

For the title, `defaultFont` becomes `fontType`. I drop the explicit `FontWeight.Bold`, probably because boldness now comes from `FontType.BootsSharpBold`; I should check that the rendered title is still bold. The remembered `UiCallbackFunction(15)` is kept and passed to `onTextLayout` as a bound `invoke` reference, so the same handler instance survives recomposition. For delete, I keep `remember(onDeleteIconClick)` so that a new caller lambda still replaces the stored callback, as the existing comment says. `IconButton` now gets a plain lambda that calls it. A test should check three things: clicking delete after the caller swaps its lambda fires the new one, the icons keep their tint, and the title style is unchanged.